The adapters that re-report crashes saved from earlier sessions still read and write their parsed fields through explicit getX()/setX() calls. The parent adapter types now, probably, expose these fields as Kotlin properties. The unreported Java crash adapter should use that property access for source data, times, stacks, version, pid and crash type, and so should its native and ANR siblings. The flattened report map must stay exactly as it is: the same keys, the same values, and the OOM classification still decided before crash_type is written. Re-reported crashes must keep arriving unchanged on the backend.

Today processDataToFlatMap in the Java re-report adapter goes through accessor functions for everything. It pulls the source data with getMSourceData() and returns an empty map if that is null. It then calls parseInfo and fills a HashMap. That map holds ground, start state, start time, logcat, build and variant ids, crash time, memory, log id, the stack JSON keyed by getCustomThreadName(), the summary, the other threads, the app version and the pid. The crash type is assigned with setCrashType based on isOOM(summary) and read back with getCrashType(). isCollectFailure also reads getJavaStackTrace().

The parent adapters are probably being moved to Kotlin-style properties, so these explicit accessor calls no longer fit. They either fail to resolve or read awkwardly next to the parent code. The siblings need the same treatment: the native re-report adapter, the ANR re-report adapter and MTNativeCrashInfoAdapter all use the same getter style on shared fields such as foreground, variantId and otherThread. I plan to convert them together so the family stays consistent. I still need to check the other files that subclass these adapters.

The simplest route is a mechanical rewrite. Each getX() becomes x, and setCrashType(...) becomes an assignment to crashType. I am not adding wrapper functions or compatibility getters in the subclasses. That would just keep the old style alive and could shadow the parent's properties. I keep the local val mSourceData = mSourceData ?: return HashMap(0). The right-hand side resolves to the member property, because the local is not in scope in its own initializer. The local is still needed: the member is probably a mutable or open property, which can't be smart-cast to non-null. parseInfo and setCustomParamsFromFile both need the non-null value.

Ordering is the main edge case. crash_type has to be written after the OOM check assigns crashType. Otherwise the map would carry whatever type came from parsing, and OOM crashes would be reported as plain "java". I keep the comment next to it but reword it so it doesn't name a setter that no longer exists. In the native adapter, crash_type is read straight from the parsed value with no reclassification, and that stays as it is. Null handling also stays as it is. javaStackTrace is checked with isNullOrEmpty, so a null stack still counts as a collection failure. If crashTime can't be parsed, reportTime is null and the string "null" is stored, and the conversion keeps that behaviour.

Property names have to match the old getter names exactly, with the get prefix dropped and the first letter lowercased. That gives mAppVersion, uuidLogId, customThreadName, appStartProcessState, and in the native parent fdList and mRegisters. If the parent named any of these differently, the compiler will catch it. It is still worth checking that none of them is a computed property with side effects. The old calls ran once per use, and the new reads also run once per use, so evaluation order is the same.

For tests, I would feed a fixed saved Java crash file through processDataToFlatMap and compare the whole map with the output from before the change. That pins the keys, the "5.5.0" cia_version, is_rereport "1" and determine_source "SDK". A second input whose summary isOOM accepts must give crash_type "javaOOM", and an ordinary one must give "java". isCollectFailure must return true for a null stack and for an empty stack. A missing source must produce an empty map.